When sending a message fails with no HTTP response code, the composer stays stuck in its "sending" state. Every later send is silently ignored, and the user gets no feedback. The user should see a generic failure message and be able to try sending again.

Right now the composer sets `sending` before it starts a background request. It clears the flag only in `handleSendResponse`. The send path returns early when `getHttpResponseCode` gives null, which probably means a network failure or no result at all. In that case `handleSendResponse` is never reached, so `sending` stays true, and the guard at the top of the send method drops every later attempt. The comments even describe this as if it were intended. There is also no dialog, so the failure goes unnoticed.

I want to keep `handleSendResponse` tied to real HTTP codes, so I won't pass it a fake code. Instead, the null branch will post to the UI thread through `runOnUiThread`. That way `sending` is only changed on the UI thread, which matches where the guard reads it. On the UI thread I clear the flag and show a message dialog using the existing `generic_api_failure_title` and `generic_api_failure_message` strings. Both comments need updating to match. A test should force the request to come back with no response code. It should then check that the failure dialog appears and that a second send actually fires a new request.